In the home "roll" card list, the page-indicator dots under each card's photo pager sometimes show more than one dot highlighted, or the wrong one. This happens especially after scrolling, when cards are recycled. Each card should show exactly one selected dot, the one matching its current page, so users can tell where they are.

Today onBindViewHolder adds a new ViewPager.OnPageChangeListener to holder.vp_rollcard every time a holder is bound. Recycled holders therefore pile up listeners from earlier bindings, and those listeners still act on the same holder's views. On top of that, onPageSelected clears only the dot at curIndex. curIndex is a single adapter-wide field shared by every card, so one card's index leaks into another's and the dot that is actually lit on this card may never be cleared. I suspect both causes together produce the extra lit dots.

I'll call clearOnPageChangeListeners on the pager before adding the listener, so each bind leaves exactly one. I'll also stop relying on curIndex for clearing: in onPageSelected I'll deselect every child of ll_roll_more, then select the child at position. Fixing curIndex per holder would be the other option, but clearing all dots is simpler and correct whatever state the card held before. The null check on the new position stays. One catch is that clearOnPageChangeListeners removes any other listener attached to this pager, so I still need to look for other code that adds one. A test should swipe pages on a recycled card and assert that exactly one dot is selected.